The path-input dialog and a couple of other classes publish constants that nothing outside them should depend on, which widens the public surface we must keep stable. The dialog should stop exporting its TYPE_FILE and TYPE_DIRECTORY constants while keeping the same browse behaviour for folders and files.

Right now XSelectPathInputDialog exposes TYPE_FILE (1) and TYPE_DIRECTORY (2) as public static fields. The constructor takes a plain int type, and the browse handler checks type == TYPE_DIRECTORY to open a DirectoryDialog seeded with the start path. The other branch probably opens a file dialog. I want these two fields off the public API. The same sweep narrows MAX_HISTORY in FlashHistoryAction and SETTINGS_NODE in CTIProjectCoreUtils to private.

Making the fields private would not help, because callers pass the value in through the constructor, and an enum would change the constructor signature. So I drop the fields, compare against the literal 2, and state the meaning in the constructor's javadoc: 2 for a folder, 1 for a file. The numbers stay the same, so callers that already pass literals behave as before. Any caller that names XSelectPathInputDialog.TYPE_FILE or TYPE_DIRECTORY will stop compiling and needs a look and an update to the literal. A test should check that type 2 opens the directory chooser and type 1 takes the file path.